The audio activity calls its dialog builders and the refresh menu item helper through single-letter methods such as b(message), a(clickListener) and android.support.v4.view.g.b(refreshItem). It is unclear which real API these map to, and the button and title arguments are missing. The permission dialog, the track-info dialog and the refresh spinner should use the public support-library calls, with proper OK/Cancel labels and a track-info title. That way the screen builds against the library and behaves predictably, matching the sibling audio activities.

Today showPermissionDialog chains b(message).a(clickListener).b(clickListener).a(cancelListener).b() on an AlertDialog.Builder. The intent seems to be message, positive button, negative button, cancel listener and create, but the calls pass no button text. The track-info dialog is similar: a() with no argument where a title belongs, then view, positive button, cancel listener and b() as create. The refresh item goes through android.support.v4.view.g.b and g.a, which appear to expand and collapse the action view. None of these names is part of the documented Builder or MenuItemCompat surface, so I can't rely on them.

I'll rewrite each chain with the named methods. For the permission dialog that is setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView, setPositiveButton, setOnCancelListener and create. The refresh item uses MenuItemCompat.expandActionView and collapseActionView. Using the framework ok/cancel strings avoids adding new resources. I should still confirm that audio_context_menu_track_info exists. I also need a look at which AlertDialog this file imports, because the sibling activities name the v7 one explicitly. Those siblings need the same rewrite so they all stay consistent.

The same clickListener serves both buttons, so the caller has to branch on the which argument. I'll check that it does before assuming OK and Cancel behave differently. Both the OK button and a cancel must still clear showingTrackInfo. A test should pin down several things. The permission dialog shows the message with OK and Cancel, and fires the cancel listener on back. The track-info dialog carries its title and clears the flag both ways. Starting and stopping progress expands and collapses the refresh item when one exists.